On the video wall, the room list shows up in whatever order the data arrives rather than in each room's configured order. After a refresh, the highlighted room can point at the wrong entry. Also, players show a loading state for cameras that are offline or have no stream URL, so they never load. Rooms should appear in their set order, the selection should stay on the same room, and only playable cameras should show as loading.

Right now `updateRooms` takes the list for the selected location out of `roomsByLocation` and puts it into state exactly as it comes. It never touches `selectedRoomIndex`. If the incoming order changes, the index still points at a position, not at a room, so the highlight moves to whatever room now sits in that slot. I'll sort by `order` before storing the list. Then I'll recompute `selectedRoomIndex` by finding `state.selectedRoom?.id` in the sorted list. If the selected room is gone, or none is selected, `indexOfFirst` gives -1. I still need to check that the UI treats -1 as "nothing selected".

In the page refresh, `playersUpdating` is currently true for any slot that has a camera. An offline camera, or one without `liveRtspUrl`, will never start playing, so its spinner never clears. The flag should be true only when `isOnline` is true and `liveRtspUrl` is non-null. Tests should cover three things: room ordering, the selection index surviving a reorder, and offline or URL-less cameras not being marked as updating.